Coroutine launches across the app go through assorted utility wrappers such as CollectionUtil.launch, CommonExt/DimenUtils launch$default and oddly named helpers, each taking bit-mask and default arguments. They should call the kotlinx.coroutines launch builder directly, with an explicit context and start mode. That makes the behaviour readable and removes a dependency on unrelated utility classes.

In VideoUgcUploadAction, after setting VideoUploader.uploadCallback, the code starts UploadVideoToUgcCoroutine through CollectionUtil.launch(scope, null, null, block, 3, null). That is the usual defaults-call shape, where mask 3 leaves the first two parameters at their defaults, namely context and start. A utility class called CollectionUtil has no business owning coroutine launching. It also hides which context and start mode apply. I'll call BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block) instead. Those are probably the values the defaults already resolved to, so behaviour should stay the same. The callback is still assigned before the launch, so listener ordering is preserved.

The same pattern shows up in other places: the group list refresh, clearing the settings cache, the comment highlight reset, the act detail header refresh, and the last-browse click. The last-browse click passes Dispatchers.getIO() explicitly with mask 2, so only start gets defaulted there. Each of these call sites needs the same rewrite, and each file's imports need adjusting. In this file, the CollectionUtil import can be dropped in favour of the coroutine imports. A test should confirm the upload coroutine still runs on the given scope and that its events reach the registered callback.